The country-code picker's request code is written as a bare 11111 in several login screens. The launch and the result check are kept in sync only by comments, so a typo in either place silently drops the picked region. I want one shared definition that every screen uses.

Right now AuthCodeLoginActivity starts CityPickerActivity with startActivityForResult(intent, 11111) in the countryCodeTv click handler. Its onActivityResult then compares requestCode against 11111 as well, and a comment insists the two must match. LoginActivity and ForgetPasswordActivity repeat the same pattern. Nothing but that comment links the two literals, so if either one drifts, the picked iso_code and idd_code are ignored. The screen then keeps its old region and the old CN 11-digit rule. I'll give CityPickerActivity a REQUEST_CODE_CITY constant, since the picker owns that contract, and use it at both ends in every caller. With the constant in place, the now-redundant comments can go.

A private constant in each activity would also work here, because the value only has to agree within each screen. The result handling stays as it is: a missing extra still becomes "", and that keeps skipping the 11-digit check. ForgetPasswordActivity's countryCode and phoneCode fields get renamed to isoCode and iddCode while I'm in there. A test should check that picking a region updates isoCode and the "+idd" label.